When the media server starts an audio multicast channel, the client only opens the image viewer for the channel's images, so the audio itself is never played. Starting an audio channel should also open an audio player that joins and plays that channel's sound alongside the image viewer.

Today, once the server has started a channel, ChannelStarter builds an intent carrying playURI and MESSENGER. When ListItems.getMulticastImageChannel() is positive, it treats the channel as an audio channel and opens only the image viewer, passing MCAST_CHANNEL, urlNb and the image pace. Nothing joins the audio group. I'm creating an AudioPlayer dialog in that branch, storing it in ListItems.audioDialog and showing it. It gets a copy of the intent whose MCAST_CHANNEL is ListItems.getMulticastVideoChannel(), which probably holds the audio channel number in this case. I have to copy the intent because the original is then overwritten with the image channel.

AudioPlayer has to read MCAST_CHANNEL and, for channels 4 to 6, request the zero-based audio channel. Its AUDIOCHANNEL_OK message should carry that channel in arg2 instead of 0. The receiving task should run on the thread pool so it doesn't block the image viewer's serial tasks. A test should check that the audio group carries song.mp3's bytes while the images still arrive.